When a stored note is opened for editing and the device is rotated, the note no longer seems to know it came from the database. After more edits and leaving the screen, the notes list shows two entries: the old note and a new copy holding the edited text. What should happen instead is that rotating the screen while editing an existing note keeps it tied to that stored note, so the changes update it in place. Users should never end up with duplicate notes just from turning the device.

NotesViewFragment saves the title, content, alarm flag and alarm timestamp in onSaveInstanceState and restores them when it is recreated. It does not save which stored note is being edited. After a rotation mCurrentNote is probably rebuilt as a fresh, unpersisted note that only has the restored text. On leaving the screen that note gets inserted as a new row, which produces the duplicate. My plan is to save the database id only when mCurrentNote is not null and isPersisted() is true, and on restore, when the bundle has that id, reload the note by running LoadNoteTask on it.

I prefer reloading over trying to rebuild identity from the saved fields. Attachments and the rest of the stored state come back the same way as on the first open. The restored title and content still come from the bundle, though. I need to check that the loaded note either keeps the user's unsaved edits or loads before they get overwritten. Loading a note a second time brings one problem: setContentFromNote appends the note's attachments to mNoteAttachmentAdapter, so they could show up twice. Before swapping notes I'll remove the previous note's attachments from the adapter. I'll iterate over a copy of the list so the loop doesn't depend on the note's own list while the adapter changes. New, never-saved notes keep the current behaviour because no id is stored for them.

The test saves a note through the UI and opens it from the list, then waits for the decrypted text. Next it recreates the activity and waits for the progress overlay to be GONE, types new content and goes back. It must confirm that exactly one note exists and that getNote(id) returns the edited content.